The flash-support helper builds against camera internals under opaque names. The quirk lookup is `b_2.b`, the logger is `d1_2` with `a`/`d`/`l`, and the parameter type is `CharacteristicsSource`. None of these say what they do, and they don't line up with the camera library's named API. We want this helper, and the quirk-related helpers alongside it, to use the library's readable API. Behaviour must stay the same: the same quirk check, the same log severities, the same null-flash warning. The goal is code that others can read, review and keep building.

Today `isFlashAvailable` forwards to `readFlashAvailable(false, ...)`. That method reads `FLASH_INFO_AVAILABLE` from a `CharacteristicsSource`. If the read throws `BufferUnderflowException`, it asks `b_2.b` whether `FlashAvailabilityBufferUnderflowQuirk` is present. When the quirk is present it logs through `d1_2.a`, and when it isn't it logs with the exception through `d1_2.d`. A null result triggers `d1_2.l`. Those names tell a reader nothing. I read the calls as, in order, a device-quirk lookup, debug, error and warning logging. That reading comes from how the calls are used: the expected quirk gets the quiet message, and the unexpected one carries the throwable.

I'll switch to the named API. The quirk lookup becomes `DeviceQuirks.get`, the logging becomes `Logger.d`, `Logger.e` and `Logger.w`, and the parameter becomes `CameraCharacteristicsProvider`. Widening or aliasing the old types would leave two vocabularies side by side. Mapping every call to the library's public names keeps the helper consistent with the neighbouring quirk classes, which need the same treatment. In `SupportedSizeFilter` that means `DeviceQuirks.get`, `getExtraSupportedResolutions`, `ExcludedSupportedSizesContainer.get` and `Logger.w`. In `SurfaceQuirks` it means `Quirks.contains`, `DeferrableSurface.close` and `Logger.d`. Callers that currently pass a `CharacteristicsSource` probably need updating. They still need a look to confirm that they hold a `CameraCharacteristicsProvider`.

The control flow must not move. The quirk branch is taken only when the lookup returns non-null. The exception is attached only to the error-level log. The null-flash warning still fires. The tag and format strings stay untouched. The rethrow handling sits between the hunks, and I'm leaving it as it is. A test should mock the provider in three ways: throw `BufferUnderflowException` with and without the quirk present, return null, and return true or false. In each case the test checks the returned boolean and the log level emitted.